The recommend adapter on the post detail page still calls shared helpers the old way: `.instance` on WaterFlowFactory and Views, and `loadData` on the image loader. Those helpers now expose direct calls and an `into` method, so this adapter is out of step with the rest of the project. Bring it in line so it builds and keeps working.

Today PostDetailRecommendAdapter calls three shared helpers the old way. It gets the column count through WaterFlowFactory.instance.getColumnCount(mContext), which drives the cover width calculation. It loads the author avatar by ending the ImageLoader chain with loadData. In the root click listener it sets the module name "帖子详情页-热门推荐" through Views.instance.setCurrentModuleName. Across the codebase callers are moving to direct calls such as Views.setCurrentModuleName and TimeUtil.formatDuration, and avatar and cover loads now end in into(view). This adapter has to follow, or it will likely stop compiling once the old accessors go away.

This is a call-site change only. The column math, the placeholder and error drawables, and the click routing through PostService stay as they are. The module name string must not change, because VideoDetailActivity reads Views.getCurrentModuleName() as its sessionId. A test should check that tapping a card still records that module name, and that the avatar and cover still load and size as before with the same column count.